The calendar's review and date-picking callback class only compiles against opaque single-letter and internal names. It implements androidx.activity.result.b_2, overrides g(Object), calls p() on the fragment, builds the review manager from zzd/zzi, and picks dates through local DatePickListener/DatePickerDialog wrappers. These names are unreadable and fragile, and they no longer match what MultiCallback and the menu handler now use. The class should use the public AndroidX activity-result API, the Play Core ReviewManager factory, the gms Task API and the material date picker's listener. Date picking and review prompting should behave as before.

Today ReviewRequester serves three roles. It is an activity-result callback with a method named g that casts its argument to androidx.activity.result.a_2. It is a date listener with onDatePicked. It is a Play Core OnCompleteListener. When the review check passes, it gets a Context through context.p() and prefers the application context when there is one. It then builds a zzd around a zzi and calls b() to obtain a Task. It attaches a MultiCallback of kind 17 with a(...). None of these names says what it does. MultiCallback already imports ReviewManager and the gms Task types. The menu handler already builds the wdullaer DatePickerDialog and passes new ReviewRequester(fragment, 1) as its listener. So this class has to match those types, or the callers will not compile.

I am mapping each name to its public counterpart rather than keeping thin adapters around the old ones. g becomes onActivityResult and the result is cast to ActivityResult. onDatePicked becomes onDateSet under DatePickerDialog.OnDateSetListener. p() becomes requireActivity(). The zzd/zzi pair becomes ReviewManagerFactory.create(ctx). b() becomes requestReviewFlow() and a(...) becomes addOnCompleteListener(...). OnCompleteListener and Task move to com.google.android.gms.tasks, the same types MultiCallback now uses, because its launchReviewFlow call attaches new ReviewRequester(calendar, 3) as the completion listener. Keeping the old interfaces would force adapter layers that nobody needs. The javadoc mention of onDatePicked becomes onDateSet.

Behaviour should stay the same. The application-context preference stays, and so does the catch-all that swallows any exception from starting the review request. The early return when check is false also stays. requireActivity() throws when the fragment is detached, where p() probably did something similar. That throw sits inside the try, so it is ignored as before. The kind switch in onDateSet stays as it is, and both branches still act alike.

MultiCallback and the menu handler still need a check that they line up, along with the other changed files. A test should confirm four things. A date set through the picker reaches onDateSet for kinds 1 and 2. A successful review request leads to launchReviewFlow being called with the activity. A failed request does nothing. An exception while creating the manager is swallowed.